The main screen's tabs have been reordered: the free ranking page now sits in the first tab and the free tab ranking page in the second. The ranking tests still open the old positions, so they look for the wrong page and fail. Point them at the new order. Also, the shared test helper for the row "more" sheet can only press the play entry. Tests such as the start-up chain ones need it to press any entry in that sheet.

In this test class every case opens `FreeRankingFragment` through `openTab<FreeRankingFragment>(1)`. With the new tab order that fragment is at index 0, so all three tests have to ask for 0. The generic type parameter probably turns a wrong index into a cast failure or an unexpected fragment rather than a silent pass, which is what made the breakage visible. The sibling `FreeTabRankingTest` moves the other way: it opens `FreeTabRankingFragment` at index 1 through the same `openTab` helper instead of hunting for the "tab0" tag. The row arithmetic here, such as 3 + 8 and the adapter count of 13, does not depend on the tab position, so I leave it untouched.

The shared helper `playFromMoreSheet` taps a row's more icon and then the sheet entry whose text equals `R.string.more_play`. That is too narrow, because the start-up chain tests now import the helper to press other sheet entries. I generalise it to take an item string resource that defaults to `R.string.more_play`. That way the play-only callers here and in `ThemeFreeRankingFragmentTest` keep their meaning, and only the name changes at those call sites.

Matching by exact label text stays as it is. If the label is missing, `first` still throws, which is the right failure for a test. The tests should still pin that tapping the sheet's play entry on row 3 + 8 leaves `rings[8]` playing.